The SwipeListener constructors take two float parameters named Scale and OPecity. The first is actually the card's rotation in degrees, and the second is the fraction of the parent width at which the like/dislike views reach full opacity. In the touch handler, the local that holds the computed alpha for those views is called rotationDegress. These names make the API and the alpha math hard to read and easy to misuse. Callers and maintainers should be able to see from the names what each value means. Behaviour must not change.

Both constructors take `float Scale, float OPecity` and store them directly into `ROTATION_DEGREES` and `OPACITY_END`. So the first value is a rotation in degrees, not a scale, and the second is a misspelled opacity threshold. Anyone calling the constructor positionally has only these parameter names to go on, and "Scale" invites passing something like 1.0 or 0.9 where degrees are expected. In `onTouch`, the value `(newX - paddingLeft) / (parentWidth * OPACITY_END)` is stored in a local called `rotationDegress` and then passed to `setAlpha` on `rightView` and, negated, on `leftView`. The nearby comment already describes it as the point where the view is fully shown, so the local is an alpha, not a rotation.

I'm going to rename the parameters in both constructors to `rotationDegrees` and `opacityEnd`, and rename the local to `alpha`. I could also rename the fields `ROTATION_DEGREES` and `OPACITY_END` to normal camelCase, or fix `DisikeBtn`, but those names are accurate or touch more of the class. Keeping this to names that are actually wrong keeps the change small and easy to review. Parameter names are not part of the Java call signature, so callers compile unchanged. Kotlin callers would not notice either, since Kotlin does not allow named arguments when calling Java methods.

No logic moves. The division by `parentWidth` still happens when the second constructor is used before layout, when the parent width is 0, as the existing comment warns. The `-alpha` passed to the left view is still negative when the right one is positive, exactly as before. Neither issue is addressed here, and the renames must not alter operator order or the sign handling.

Because behaviour should be identical, a test should pin the current results: build a listener with known `rotationDegrees` and `opacityEnd` values, and a known width such as 1000 with 0.33. Then simulate a move and assert the card rotation and both views' alpha values match what the current code produces, for example an alpha of 1 at x = 330 past the padding. Both constructors should still assign the two values to the correct fields and not swap them.